The rotating-movement page shows the wrong running total after some moves. If the total is 1° 40' and I turn back 50', it reads "1° 10'" instead of "0° 50'". With no amount entered, a press in divisions mode still adds a division to the count even though nothing turns. The total should always match the angle actually turned, with the sign still visible when it is under one degree. A press with nothing to turn should change nothing. Each touch should also stop leaving an idle timer thread behind.

In degrees mode, Rotate() updates lTotalDegRotated and iTotalMinuRotated separately. Direction 25 adds the composed angle and direction 32 subtracts it. After a move in direction 32, the minutes can go negative while the degrees stay positive, so 1° 40' minus 50' leaves 1 degree and -10 minutes. The display then prints Math.abs(iTotalMinuRotated), which turns a total that is really 50 minutes into "1° 10'". The fix is to normalise after each move. If the degrees are positive and the minutes negative, I add 60 to the minutes and take one from the degrees. In the mirror case I subtract 60 and add one. After that the minutes always share the sign of the degrees. I keep Math.abs in the display because the minus sign already sits on the degrees, except when the degrees are 0. A total such as -30' would otherwise print as "0° 30'", so in that case I print the minutes with their own sign. I am not changing the carry logic inside each direction branch, only adding this step after the branches.

The zero-amount guard now sits after the totals have been updated. It stops the progress bars and the PCB message, but in mode 18 lTotalDivsRotated has already been changed, so an empty press counts a division that never turned. Moving the same condition to the top of Rotate() makes an empty press a complete no-op. That is simpler than undoing the count afterwards.

The rebound Timer is built on every ACTION_DOWN and never cancelled. Its thread is a daemon, so it does not keep the process alive, but it stays parked after its single task has run. I create the Timer before the TimerTask, as a final local, so run() can clear bRebound and then cancel its own timer. continuous_movment uses the same pattern, so I am changing its rebound timer the same way. With back-to-back moves, a progress thread could also close the dialog of the next move. That needs its own change in DataModule, which has to keep a reference to the dialog of its own call.

The tests should check that 1° 40' followed by one 50' turn back reads "0° 50'", and that a second turn reads "0° 0'". Before the first turn back, every progress dialog should be closed. In divisions mode with zero divisions, a full down/up press should leave the count untouched. It should also clear bRebound, which shows the self-cancelling timer still fires. Only after that should a press with 8 divisions read " 1  div".